In selectFiles, the flag that records whether any plain file was selected is called foundFolder. A doc comment has to explain that it really means a file was found. The method should read clearly, with the flag's name saying what it tracks and no caveat needed.

selectFiles clears the selection, walks getFileItems, and selects every entry whose getFile() is not a directory. It sets a boolean each time it selects one, and if the boolean stays false it shows the nothing_to_select toast and returns. That boolean is named foundFolder, probably carried over from selectFolders. Because the name is wrong here, the javadoc has to say "foundFolder here means a file was found." The fix that fits is to rename the local to foundFile and drop that sentence from the comment. That is better than keeping the odd name and leaning on the comment to explain it.

This is a pure rename of a local variable. Selection, the toast and the early return behave exactly as before, and nothing outside the method uses the variable. So no other code has to change, and no new test is needed. A check that selectFiles with only directories shows the toast, and selects only non-directories otherwise, would pass unchanged.